The order panel fragment imports the dialog helpers under local aliases. `alertDialog` comes in as `defaultDialog`, and `bottomSheet` comes in as `editTextBottomSheetDialog`. A reader who searches for the helper names finds nothing at the call sites. The alias names also suggest types or factories that do not exist. Related order screens use the same kinds of alias for these helpers and for string resources. I want this file to call the helpers by their real names so it reads the same as the library and its siblings. Behaviour must not change at all: the same dialogs are committed under the same tag, with the same guards.

Today this fragment imports `app.dialog2.alertDialog as defaultDialog` and `app.dialog2.bottomSheet as editTextBottomSheetDialog`. Every dialog site uses those aliases: the message dialog built through `buildMessageDialog`, plus `showEDialog`, `showErrorDialog`, `showFDialog`, `showGDialog` and `showEditTextDialog`. Each one guards on the activity not finishing. It then builds the dialog in a builder lambda and calls `commitDialog` on `childFragmentManager` with the tag "FRAGMENT_DIALOG_TAG". The aliases are the only trouble here. They hide which library function is called, and `editTextBottomSheetDialog` reads like a constructor for `EditTextBottomSheetDialog` when it is really the generic `bottomSheet` builder. The result is only typed as that class through the explicit declaration on the local variable.

My fix is to drop the `as` clauses and rename the call sites. I could add a typed wrapper such as a dedicated edit-text sheet factory, but that would add surface area just to keep a misleading name. Keeping a shorter alias for `alertDialog` would still break grep-ability, which is the actual complaint. Renaming the call sites is purely mechanical and leaves the builder lambdas untouched.

There are edge cases to check. First, the bare name `alertDialog` must not collide with anything else in scope. The fragment might have a member, an extension or another import called `alertDialog` or `bottomSheet`, and that could shadow or conflict with the top-level function once the alias is gone. I will check this rather than assume it. Second, `val dialog: EditTextBottomSheetDialog = bottomSheet { ... }` relies on type inference of the generic builder from the expected type. That worked through the alias and should work identically with the real name, since an alias does not affect inference. Third, the comment about a null activity skipping the dialog (`null == false` being false) still applies. The guards stay exactly as they are, and so does the analytics call before the message, empty-state and error dialogs (`trackDialogShown`, `onDialogShown` with `ScreenEvent.ManyOrders` or `PaymentInactive`).

Sibling files should get the same treatment in the same pass so the codebase is consistent. `OrderServiceFragment` uses `defaultDialog` and `setClickListenerDebounced` aliases. It also carries an alias for `SnackDatasetBuilder`, and `resources.StringRes` is imported there as `MeetPointStrings`. If the fragment still needs that string import, it probably needs a different alias than the bare name, because another `StringRes` may be imported too, and I have to verify that before I pick a name. `RoutePointsHelper` aliases `BundleCompat`, `alertDialog` and `res.StringRes`, and `OrderRoutePointsViewModel` aliases `StringRes` as `MeetPointStrings`. In each file I also need to confirm that no leftover alias reference remains, or the build fails.

A test cannot see import names, so the compiler is the main check. Beyond that, a fragment test should still confirm that each state (the empty state, the error dialog, the char-sequence and context-title errors, the hint-text edit sheet) commits a dialog under "FRAGMENT_DIALOG_TAG". It should also confirm that the edit-text case yields an `EditTextBottomSheetDialog` and that nothing is committed while the activity is finishing.